The change-password field stops reacting once it has been detached and attached again, for example when its screen goes to the back stack and returns. Typing no longer updates the clean button or the hint behaviour. Emptying the field also resets the inner input's side padding to the wrong values. Both should keep working across reattachments.

In `onDetachedFromWindow` I call `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later. So when the view is attached again, the `textChangeEvents` and focus subscriptions that `onAttachedToWindow` creates are dead on arrival. Switching to `clear()` releases the current subscriptions but keeps the container usable. That fixes the text and focus handling, since `onAttachedToWindow` rebuilds those every time. The clean-button subscription is different: it is probably set up once, when `cleanEnabled` is turned on, so after a `clear()` nothing recreates it.

I re-create that subscription in `onAttachedToWindow`, before the other subscriptions are added. I guard it with `cleanEnabled` and an empty container. On the first attach the original subscription is probably still present, so the guard should prevent a duplicate, though I want to confirm where it is first created. `textChanges` emits the current value, so visibility is correct straight away. Separately, `resetPaddingBottom` passes the outer view's `paddingLeft`/`paddingRight` to `etContent`, which overwrites the inner field's horizontal padding. It should use `etContent`'s own values. A test should detach and reattach the view, then type and check that the clean button and hint behaviour still respond. It should also check that the inner field keeps its side padding once it is emptied and unfocused.